The Bluetooth widget never shows its "connected" look. Even when a headset or audio device is paired and connected, it only shows on or off. It should reflect an active audio or headset connection. It also should not crash on devices that have no Bluetooth adapter.

The widget update code reads BluetoothAdapter.getDefaultAdapter().getState() and switches on the result. One case is BluetoothAdapter.STATE_CONNECTED. That constant is a profile connection state, and getState never returns it, so the branch is dead and the widget never reaches the connected look. A second problem is that getDefaultAdapter can return null on hardware without Bluetooth. In that case the getState call throws. I want to keep the existing switch and its newState mapping unchanged. To do that, I compute a single state value first. A null adapter maps to STATE_OFF. If either the A2DP or the HEADSET profile reports BluetoothProfile.STATE_CONNECTED, the value is STATE_CONNECTED. Otherwise it falls back to getState.

Only those two profiles are checked. Other connection types would probably still show as merely enabled. A similar unguarded getState call appears in the widget init code and needs the same null guard. That init switch has no connected case, so a null check is enough there. Tests should cover three situations: a null adapter giving the off state, a connected A2DP or headset profile giving the connected state, and no connected profile keeping the plain getState result.